The ad setup runnable talks to the ads SDK through unclear single-letter methods: a one-letter build call on the request builder, a one-letter load and initialise call, and raw builder fields passed straight into the config constructor. It also hands results to a numbered callback class and calls an App helper whose name suggests a retry. Reading or changing the ad flow is guesswork. The code should use the SDK's named public calls and descriptive names, with unchanged behaviour.

Today `run` switches on `mode`. Mode 0 builds an `AdRequest` with `.d()` and passes it to `RewardedAd.a` along with an `App$6(context, id)` callback. Mode 1 creates an `InitializationConfig.Builder`. It then skips the builder's own build and calls the `InitializationConfig` constructor with `id`, `builder.b` and `builder.a`, then passes the result to `MobileAds.a` with an `AdapterInitListener`. Any exception clears `App.mobileAdsInitStarted`. Every other mode casts the payload to `ProRewardListener` and calls `App.retryRewardedLoadWithListener`. None of these names says what it does, and the mode 1 constructor call depends on which builder field is which.

I'll switch to the named SDK calls: `build()` on both builders, `RewardedAd.load`, and `MobileAds.initialize`. I'll give the rewarded-load callback a real type name. Using `builder.build()` instead of keeping the hand-wired constructor removes the field-order risk, and it is probably what the constructor call was doing anyway. The App helper becomes `loadRewardedAdForPro`, since it loads a rewarded ad for the Pro listener rather than retrying anything. That rename has to reach App and every caller, which still needs a search. `AdLoadRunnable` needs the same treatment: `build()`, `RewardedAd.load`, a named Pro callback in place of `App$7`, and an `App.OnNativeAdLoadedListener` payload type. The header comments must follow the new names.

The catch block that resets `mobileAdsInitStarted`, and the mode-to-payload pairing, stay as they are. A test should check that mode 0 loads with the given id, that mode 1 initialises once and clears the flag when initialisation throws, and that the listener mode calls through with the same context and listener.